On the friend request list, when loading the next page fails while scrolling, a loading row stays at the bottom and the list stops paginating. The page number has already moved on, so a retry would skip a page. A response that comes back after the list has been reset, for example by a new search, can also remove a row from the wrong list. A failed page load should clear its loading row and leave the same page to be fetched again. A response that arrives after a reset should be ignored. The sibling paginated screens need the same fix.

The scroll listener increments mCurrentPage and appends a null placeholder to mFriendList. It then calls friendRequestList. onSuccess removes the last element, posts a notifyItemRemoved(mFriendList.size()) to the RecyclerView and handles the new data. onFailure is empty. So after a failure the null row stays, the page counter stays advanced, and the adapter probably never gets setLoaded, which keeps further load-more events blocked.

There is a second hazard. The callback writes to whatever mFriendList holds when the response arrives. If a new search or refresh puts a fresh list in that field, an old response drops the last real item of the new list. It may also append stale rows. I'll capture the list reference in pageList when the request starts, and have both callbacks return early unless mFriendList is still that same object. That check depends on resets assigning a new list rather than clearing the existing one. I still need to look at how the search and refresh paths rebuild mFriendList. Comparing page numbers would not work, because a reset can land on the same page number again. Also, the posted runnable reads mFriendList.size() only when it runs. By then the success path has probably appended the new page, so the index is wrong. I'll capture the footer index as a final local right after the removal.

On failure I remove the placeholder, notify removal at the old end, decrement mCurrentPage and call setLoaded. SearchFriendActivity, MyPurchaseListActivity, MyMessageListActivity and the other paginated screens get the same treatment. Tests should check three things. A failed page leaves no null row and the next scroll asks for the same page again. A response arriving after a reset leaves the new list alone. The removal notification targets the position where the placeholder was.